SectionScreen's three callback parameters are named navigateToReadings, navigateToSubscriptions and onSearchToggle. Those names don't match what they drive: the title bar's back button, its search action and the ad's button. Callers like ScheduleRoute wire them confusingly. The names should say what each control does, as PreambleScreen's do.

Today SectionScreen hands navigateToReadings and navigateToSubscriptions to TitleBarLambda as the back and search handlers. It hands onSearchToggle to ItemsBuilderLambda, where the native ad's button uses it. Its own doc comment says this. So the names mislead. In ScheduleRoute, "onSearchToggle" is actually the ad button's NavigationAction with index 5. I'll rename the parameters to onBack, onGotoSearch and onUpgradeClick so they line up with PreambleScreen's onBack and onGotoSearch. Behaviour stays exactly the same, because each route keeps passing the same NavigationAction or ModelCallback in the same position. Only the names change.

Every SectionScreen call site uses named arguments, so ScheduleRoute, ChapterRoute and any other callers must be renamed in step. The doc comment must be updated too. While in these files, I'll drop the odd `com.soldezo.R as AppResources` alias and use R directly, since the classes already live in com.soldezo. That also touches PreambleRoute and PurchaseSuccessHandler. A compile across all routes is the main check. A UI test could confirm that back, search and the ad button still fire the same actions.